In the location option adapter, the item bound in convert is called buildInfo even though it is a LocationInfo. This misleads anyone reading the row-binding and click code. It should be named for what it is, with no change in behaviour.

In OptionLocationAdpater.convert, the parameter buildInfo is a LocationInfo. The method sets the address text and shows the pitch drawable or clears it with resource 0, depending on iSelect(). It also passes the same object to onItemOptionClick.onclicOption when the row is tapped. The name looks copied from some other adapter. The same buildInfo name shows up in the conversation and message adapters that I'm cleaning up alongside this one, where it stands for a Conversation or a MessageContentInfo.

I'll rename it to locationInfo and update every use in the method: the setText call, the iSelect check, and the value captured by the click listener. That capture only works because the parameter is final, so the final modifier has to stay. Nothing else changes. Both icon branches stay, since recycled rows need the check cleared, and the adapter still never changes iSelect itself. This is a pure rename, so a test only needs to confirm that the address and the check icon still bind correctly and that a tap still hands the same LocationInfo to the listener.